Opening a settings page that carries its own HTML instead of a URL, such as "Colofon" under "Instellingen", does not show its content in the app. The page should open inside the app's web view and display its HTML, and the screen should stay open. Other internal links should keep showing in the web view, and external links should keep going to an outside app.

Right now `WebViewComponentActivity` sets up its arguments and then branches on `viewModel.url.value.isInternal()`. Only internal URLs get the compose content with `WebViewComponent`. Everything else takes the external path, where a valid URL is handed to another app. A page delivered as HTML probably has an empty URL, so it is not internal and never reaches the web view. The fix is to treat an empty URL as a second reason to render in-app: `isEmpty() || isInternal()`. I don't want to widen `isInternal()` itself, because an empty string is not an internal link, and other code may call it. I'll update the branch comment to match.

The test goes in `LinksTest`, next to the existing external-link test. It launches the app, taps "Instellingen" and then "Colofon", and picks up the next activity. It walks the decor view hierarchy to find the single `WebView`. Then it asserts through the shadow that `lastLoadDataWithBaseURL` contains the colofon text "Deze app wordt gemaakt door de redactie", and that the page is not finishing, unlike the external-link case.